List views build their filter choices from every column spec, so any column that can be sorted also shows up in the filter. Some columns should stay sortable but not be offered as filter criteria. At the moment a column definition has no way to say this. Column definitions should be able to mark a column as excluded from the list's filter, while every existing definition keeps working and stays filterable by default.

Right now IConstant$ColumnSpec carries the column id, database column name, title property, data type, valid sorts, format, UI component, logical comparators, help link, alt key list, label and an optional key-label map built from keyImages. None of these says whether the filter may offer the column. Specs are built all over the place with the existing positional constructors, for example the ID spec in IConstant and the columns in ListUsersView. So the new setting has to be opt-in, and every current call must keep compiling and behaving as it does today. I'll add a filterable field that defaults to true. I'll add overloads that take a boolean straight after validSorts, so a definition reads as "sorts, then whether it filters", with and without keyImages. The one-arg-shorter one delegates to the longer one, which chains to the existing full constructor and then sets the field. Finally an isFilterable getter exposes it. I prefer this to a setter because the specs are static finals, and a one-time constructor argument keeps them effectively immutable after construction.

The field can't be final, because the value is set after the this(...) chain. That's acceptable since nothing else writes it. The filter-building code probably still needs changing to consult isFilterable, so that site needs a look. A test should check that specs built with the old constructors report true, that passing false reports false, and that keyImages still produces a key-label map through the new overload.